In the dock picker, tapping a tile to add or remove a button does not reliably show the change, because the tile's on/off state snaps back on the next recomposition. Separately, dragging to reorder the dock drops buttons whose home entries are unavailable, so they vanish from the saved layout. Both should keep the user's dock intact.

In DockPickerTile, inDock is a bare mutableStateOf created during composition. Every recomposition makes a fresh state from homeSettings.value.dockButtons, so when onClick flips it locally, the next recomposition, likely triggered by that very write, resets it to the old saved value before the settings update lands. A plain remember would fix the flicker but would go stale once settings actually change. Keying remember on the saved membership rebuilds the state only when the saved value changes, and otherwise keeps the local flip. Two things still need a check: whether onClick reads inDock before or after flipping it, and what happens when a save fails.

In onDrop, layout filters visible by unavailableHomedIds before mapping, so any unavailable button is left out of dockState.visibleButtons entirely. The mapping already passes through ids that are not shown unchanged, so the filter is not needed and only loses entries. I'll drop it. A test should check that a reorder keeps unavailable ids in their original slots while the shown ones reorder.